The SAVE control on the bench does nothing, and nothing keeps a draft of the circuit. A user can build on the bench, tap SAVE and leave with no project on disk. SAVE on an unnamed bench should ask for a project name. Confirming should write the project and show "Project saved: <name>"; cancelling should change nothing. The bench should also keep a draft of the current circuit soon after each edit, so work survives without an explicit save. Today a user can lose everything they built, and the project list never fills up from the bench.

Today BenchScreen builds its thirteen remembered states and launches ProjectLoadTask. It hands ExitDialogContent a pane made from the private benchPane helper. benchPane lays out what CircuitScreen lays out: the CircuitToolbar, the SidePanel, the wire toolbar and then the board or circuit view. But it calls CircuitToolbar with null in several handler slots, so nothing on the bench starts a save. Its own comment says it stands in for CircuitScreen until that builds, since CircuitScreen's SAVE needs DialogConfirmAction and SaveProjectAction. The name-dialog state (states[7]) is created but never read, so nothing would show a dialog even if SAVE set it. There is also no autosave.

I want to drop benchPane and build a real CircuitScreen from the editor, breadboard, scope, board, view, context, snackbar, settings and the states, in the order its constructor takes them. That puts the real SAVE path on the bench, and I stop keeping a second copy of the layout that would drift away from it. Fixing the null toolbar slots inside benchPane would mean rebuilding the save flow by hand in this file. CircuitScreen already has that flow, so using it is cleaner.

The save flow needs two more states. One is the project description and the other says whether the name dialog's save also leaves the bench, so the states array grows to fifteen and I update the comment that lists them. When states[7] is true, BenchScreen shows a nameDialog. It holds a remembered name field that starts empty. SAVE is enabled only while the name is not blank and hands the name to a TitleSubmitHandler. CANCEL just resets states[7] through StateResetAction. The handler gets onExit as its onDone, plus the lab, project id, project name and close-after-save states. Its navigator parameter has to take the datastore Board this screen holds, so that constructor and the way it clears the navigating flag change with it. SaveProjectAction also has to become a suspend function the scope can launch, and it has to use the project's title for the snackbar text.

For autosave, I add a second launchedEffect keyed on editor.boardHeight's int value, which the comment treats as the board revision that changes on every edit. The name is unclear, and I still need to confirm that it really moves on each edit. Each new key cancels the running ProjectSaveTask and starts a new one, so a burst of edits produces one write after the pause, not one per change. The task gets the name, lab and description states, so a named project's draft carries its identity. It also runs once on first composition, and probably has to handle an empty breadboard and a null name without writing junk.

Edge cases. A blank name must not reach TitleSubmitHandler, which checks its title for null, so the disabled SAVE matters. Cancelling must leave the bench and the name state as they were. A later SAVE on a named bench should reuse the stored id, which SaveProjectAction already does through projectIdState. Draft files should not look like saved projects in the projects folder. I expect the draft writer uses a leading underscore, but I still need to check that.

The test should open the sandbox, place a 7408 from the catalog and tap SAVE. It should then see "SAVE PROJECT", type a name into "PROJECT NAME" and tap SAVE. Then it waits for "Project saved: <name>". Finally it asserts that the projects directory holds exactly one file not starting with "_", and that the file mentions 7408. That pins down the dialog, the real write and the split between drafts and projects.